The username check in RegisterUsernameFragment carries clutter. It creates a Gson instance that nothing uses, keeps the Gson import only for that instance, and writes the Call type with its full package name. I want this cleaned up so the method reads clearly, with no change in behaviour.

In the username-check method, the code shows pbUsername, gets the service from RestClient.getClient() and builds a local Gson that is never read. It then declares the request as retrofit2.Call<ResponseBody> before calling enqueue. The onResponse callback already uses the short name Call<ResponseBody>. That means Call is probably imported from retrofit2 elsewhere in the file, and the full name here is just inconsistent. The Gson local is dead code. Its import is the only reason the file depends on com.google.gson at this point, though I'll check that nothing else in the file uses Gson before I drop the import.

I'm deleting the unused instance and its import and switching the declaration to the short Call name. That matches the callback signature and changes no logic. The request, the enqueue call and the response handling stay as they are. There is nothing new to test. A build check that the file still compiles is enough, along with a quick manual username check to confirm the progress bar and response handling behave as before.